After the user crops a photo that had several faces, the app runs face detection again on the crop. Today that step reaches into private face detector internals: it casts to an implementation class, calls methods whose names are unclear, and reads result fields directly. It also relies on an awkward reference to the owning activity. This breaks easily when the face detection library or the surrounding classes change. The re-check should use the face detection library's public API and keep its current behaviour. It should accept exactly one face, reject zero or several with a toast, save the cut-out face, and always dismiss the progress dialog.

Right now, once the crop comes back, the listener decodes the crop URL into a bitmap and shows a non-cancelable "Detecting faces..." dialog. It gets a detector from a static `e3_2.n(options1)`, casts it to `FaceDetectorImpl` and calls `m(fromBitmap)`. The success callback treats the result as a `List<FaceResult>` and reads `faceResult.boundingBox`. Every reference to the activity goes through `successListener.handler.this$0`. It is unclear what `e3_2` and `m` mean. The code works only because it knows the concrete implementation class and its method names.

I want this on ML Kit's public surface. The detector comes from `FaceDetection.getClient(options1)`. Detection runs through `faceDetector.process(...)` on the `FaceDetector` interface, with no cast. Results are `com.google.mlkit.vision.face.Face` objects, read through `getBoundingBox()`. `InputImage` and `FaceDetectorOptions` come from the matching ML Kit packages instead of the local `image`/`face` ones. I could keep the cast and just rename things, but that still ties the code to an internal class. The public client is the contract the library actually promises.

The activity reference needs care. `FaceDetectResultHandler` is becoming its own top-level class instead of living inside `EditWeddingDatamanualNew`, and it probably exposes the activity as `owner`. So each `this$0` here becomes `handler.owner`. That covers the dialog constructor, both toasts, `getFilesDir()`, the `runOnUiThread` calls, and the final `imageUpdater.updateImage(selectedIndex, ...)`.

There is a real bug to fix along the way. Inside the anonymous `OnSuccessListener` and `OnFailureListener`, the code builds `new StreamRunnable(this, ...)` and `new CallbackRunnable(this, ...)`. There, `this` is the anonymous callback, not the enclosing listener. Those runnables are probably declared to take a `FaceCropPickListener`, so I pass `FaceCropPickListener.this` explicitly. That gives them the object they expect and keeps the dialog handoff working. `FaceCropPickListener2` needs the same fix with `DispatchRunnable2`.

The behaviour must not drift:
- If the bitmap decodes to null, no dialog appears and nothing happens.
- The dialog is handed to the UI thread before the face count is checked, so the early returns for zero faces ("No Face Detected") and several faces ("Image Have Mutiple Face") still release it.
- The failure path also hands the dialog off.
- For a single face, `Bitmap.createBitmap` may throw when the box extends past the bitmap, for example with a negative left. The catch keeps the whole crop, and I leave that as is.
- The box coordinates are relative to the crop, not the original photo, which is still correct because detection runs on the cropped bitmap.

I still need to check the `options1` construction. Its type now resolves to ML Kit's `FaceDetectorOptions`, and the way it is built must be valid for that class. Other files move the same way: `FaceCropPickListener2`, `FaceDetectSuccessListener` and `FaceDetectResultHandler`. In `FaceDetectResultHandler`, `result.a`/`result.b` become `getResultCode()`/`getData()`. The local `face`/`image` classes may then have no users left, which I should confirm.

A test should cover:
- With one detected face, a file is written under `MyCroppedImages` and `updateImage` gets the activity's `selectedIndex`.
- Zero or several faces show the matching toast and leave the slot unchanged.
- The dialog is dismissed on success and on failure.
- A bounding box past the bitmap edge falls back to the whole crop and does not crash.
- The runnables receive the listener instance rather than the callback object.